Downloading a PDF fails or reports nonsense progress when the server doesn't declare a content length, because the percent math divides by a missing or zero length. A failed HTTP response also isn't released before the error is raised. Such downloads should finish normally, and failed responses should be closed.

In the read loop, PdfDownloader emits `(total * 100 / contentLength).toInt()` after every chunk. When the body has no declared length, contentLength is probably -1, which gives negative percentages. When it is 0, the long division throws and the download dies even though the bytes are fine. I'll only compute and emit the percent when contentLength is greater than 0. Otherwise the loop just copies the data, and onComplete still fires once the output stream is closed by `use`. I considered emitting a placeholder value for "unknown", but subscribers likely read every onNext as a real percent, so emitting nothing is less surprising.

In the failure branch, we throw IllegalArgumentException without closing `result`. That probably keeps the connection and body open. Closing it first frees them, and the thrown error stays the same.

Tests should cover three cases. A body without Content-Length should complete with the file written and no progress values emitted. A normal body should still emit per-chunk percents. An error status should surface the same exception with the response closed.